The view-binding classes cast the result of every typed lookup, such as `(RecyclerView) Utils.findRequiredViewAsType(..., RecyclerView.class)`, even though the call already returns that type. This adds noise across many bindings. The casts should go with behaviour unchanged, so the bindings read cleanly and lint stops flagging them.

In `SelectCityActivity_ViewBinding`, `rvProvince` and `rvCity` are assigned from `Utils.findRequiredViewAsType` with a leading cast to `RecyclerView` and `GridView`. The call already takes the class token as its last argument. It probably returns the matching generic type, because it looks up the view and casts it itself, throwing with the quoted "field '...'" text when the id is missing or the type is wrong. So the outer cast is redundant. `Utils.castView` follows the same pattern in the other bindings. I am dropping the cast and leaving the arguments, ids and messages as they are.

The other binding classes (`CommonRecyclerFragment`, `HomeClubFragment`, `MyHomeActivity`, `HomeEncyclopediasFragment` and more) need the same edit so the style is consistent. I should confirm the `Utils` signatures really are generic, because otherwise the assignments will not compile. Compilation is the real test. Beyond that, a smoke check that each screen still binds its views and click handlers is enough.